Several RecyclerView tests each lay out the list by hand with their own hard-coded measure sizes before fetching a row, and some carry private copies of a text-finding helper. The wanted outcome is one shared way to get a laid-out row, so the tests stay consistent and don't drift apart.

In BazzarCouponActivityTest, `receive` measures the list at 1080 by 4000 with EXACTLY specs, lays it out at the same size, then pulls the coupon's receive TextView from `findViewHolderForAdapterPosition(position).itemView`. JKLHomeFragmentTest does the same at 1080 by 30000 and keeps its own recursive `withText`. MainScreenTest and HomeTabTest already call `Screens.layOut` but still look up the view holder themselves. So there are three lay-out-then-fetch patterns, and the heights differ from test to test.

I'll give the shared `Screens` class a `row(list, position)` helper that lays out the list and returns the item view. I'll also move `withText` there so JKLHomeFragmentTest can use it. Then `receive` just calls `Screens.row` and finds `R.id.tv_coupon_receive`, and the import of `android.view.View` goes. The shared lay-out height needs to be tall enough for the deepest row any caller asks for; the 30000 home fragment case is the one to check. If that height is too small, the view holder for a far row is probably null and the test fails with a null pointer, not a useful message. The existing coupon assertions should keep passing as they are.